The consumer interface has a method named isSameEdit that takes two edits. It does not compare anything. It prepares, validates and commits an update of a row from old values to new values. The name misleads callers about a write operation. The method and its parameters should be named for what it really does.

Right now IUpdateableConsumer declares isSameEdit(edit1, edit2) returning boolean. The DataConsumer implementation first gets the updateable provider and returns false when it reports no update support. Otherwise it calls prepareEdit on both edits, then validateEdit on both, and returns the result of dataProvider.updateRow(edit1, edit2). The doc comment already describes this update behaviour. So the only problem is the name: anyone reading isSameEdit expects a side-effect-free equality check, and the parameter names say nothing about order. I will rename the method to updateRow on the interface and in DataConsumer, matching the provider method it forwards to. The parameters become oldValues and newValues, so the order passed to the provider is clear.

I am not adding a compatibility alias, because keeping the misleading name around defeats the purpose. The behaviour stays exactly the same, including the early false return and the order of prepare and validate. Other implementers and callers of the interface still need a look so they can be renamed too. A test should check two things. When update is not supported, updateRow returns false. When it is supported, the provider receives oldValues and newValues in that order.